The view models publish state through calls named `p(...)` and `m(...)` on their LiveData and LiveEvent fields, for example `offersAvailable.p(true)` and `sectionVisible.m(visible)`. The single-letter names hide which delivery each call uses: an immediate set or a deferred post. That makes the code hard to review and easy to get wrong when new publishing paths are added. The calls should use names that say plainly whether a value is set or posted. The view models must keep behaving exactly as they do now.

Every place this view model publishes a result goes through `p` or `m`. That covers `offersAvailable` after the customer-offers fetch and in `checkCustomerOffers`, `offersLoaded` after the offers content is parsed, `pendingApplication` for the pending-app inquiry, `bannerVisible`, and `sectionVisible`. Nothing at the call site says what `p` and `m` mean. As I read them, `p` is the synchronous set and `m` is the deferred post. The same pattern runs through the card-registration, prelogin-registration and proxy-transfer view models, so I am renaming across all of them rather than fixing one file.

I considered routing everything through one of the two methods to make the code uniform, and I am not doing that. The two calls are deliberately mixed. In this file `setBannerVisible` uses `p` while `setSectionVisible` uses `m`. Elsewhere the user-cancel paths use `m`, while the error paths next to them use `p`. The preprocess results in the proxy-transfer model use `m`, but the confirmation results use `p`. Collapsing them would change threading and timing. A post delivers later and, as far as I know, keeps only the last of several rapid posts. So each `p` becomes `setValue` and each `m` becomes `postValue`, one for one, and no other line changes.

Some details have to survive untouched. Null is a meaningful value here. `onPendingAppResult` and `onPendingAppError` emit null to mean "no pending application", and the comment says observers must read it that way. The error and registration paths in the other models emit null on purpose too, so every null argument stays. The cast to `CMPendingAppInquiryResponse` stays. The order stays as well: `CustomerOffers` is stored in the session store before `offersAvailable` is set. Since `bannerVisible` is exposed as a `LiveEvent<Boolean>`, I still need to check that `LiveEvent` actually exposes `setValue` and `postValue` under those names. If it only offers the short forms, it needs a rename too. The other view models that are not part of this change probably contain the same short calls and should be searched.

A test should pin the observable behaviour, not the names. With an instant task executor, `checkCustomerOffers` on a cached response should emit true. A failed or null pending-app response should emit null. `setSectionVisible` should still deliver through the posting path. That last case could show up as coalescing when it is called twice before the main looper runs, if the test harness lets me observe it.